When a rewarded ad closes, the SDK can put up a feed dialog over the game's current activity before the game is told the reward has ended. If that activity is destroyed while the dialog is still up, the game today may never receive onAdClose, and the SDK may stay marked as busy with a feed dialog. As a result, the game can hang waiting for the reward to finish, and later feed dialogs may be blocked. The reward should always end for the game, even when the activity under the dialog goes away.

FeedDialogUtils.show takes the current non-ad activity, builds a Dialog on it, and sets feedDialog and AdManagerImpl.feedDialogBusy. Only the dialog's dismiss listener clears those two and passes the close on to the reward listener, which is how the game hears onAdClose. When the host activity is destroyed under a showing dialog, that dismiss listener probably never runs, and nothing else resets the state. So the close is lost and feedDialogBusy stays true.

I plan to watch the host's lifecycle for as long as the dialog is up. I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() just before feedDialog is set. In onActivityDestroyed, when the destroyed activity is the captured host, it calls dialog.dismiss(). That sends every exit through the one dismiss path that already resets state and reports the close, so there is no second close path that could drift from it. The dismiss listener unregisters the watcher, which keeps it from leaking across dialogs. The activity is declared final, though being effectively final would already be enough for the anonymous class to capture it. I compare by identity so that other activities being destroyed do nothing.

For the test in GameAdCallsTest, I'll load both reward and feed caches and point the shipped settings' feed_dialog_slot_id at FEED. Then I build a Robolectric host Activity and show the reward on it, and wait until feedDialogBusy is true. At that point onAdClose must not have been heard yet. After host.destroy(), onAdClose must arrive and feedDialogBusy must be false. For this to work across tests, AdRun.freshAdProcess also has to reset UnionActivityUtils' registered flag and activities list. Otherwise activities tracked in an earlier test's app could be picked as the host.